On the sign result screen, tapping the remind menu item while the server can't be reached leaves the screen stuck loading, because a failed mission request never ends the loading state. The loading should end on failure as it does on success, so the screen stays usable.

SignResultActivity starts its loading state when the remind menu item is picked, then asks the server for the mission. The loading probably ends only in the success path of that request. When the call fails, for example because the server is down, nothing clears it, and isLoading() stays true. The fix belongs in the activity's failure handling for that request. It should end the loading the same way success does, probably in a path both outcomes share, so a later change to the success branch can't miss it again. It should not rely on a timeout. Related screens, such as the search list and the rank pages, get similar failure handling alongside this, but I should check each one separately.

The test in ShelfTest opens the activity and lets it settle with run(1000). It then stops ApiServer and clicks action_remind. It checks that loading has started, then waits until it ends. Restarting the server in a finally block and resetting reader.api.base keeps later tests unaffected.